The model cache crashes with a NullPointerException when it is asked for a key that has never been stored. It can also lose entries when several threads store results under the same new key at once. Lookups of unknown keys should simply return the default, and concurrent puts should all be kept.

Right now getFromCacheIfValid fetches the per-key Hashtable from cache and immediately calls containsKey on it. For a key that has never been populated, cache.get returns null, so the lookup throws instead of answering with defaultt. The fix is a null check before containsKey, so that a missing sub-list is treated the same as a missing callerId and falls back to the default.

putToSubList does a check-then-act: it tests containsKey, creates a fresh Hashtable if the key is absent, then fetches it and puts the payload. Even if cache is itself a synchronized Hashtable, probably, two threads can both see the key missing. Each then creates its own sub-table, and one overwrites the other, dropping a caller's Payload. I'll wrap the whole sequence in synchronized on cache, so that creating the sub-table and inserting into it happen as one step. I'm not switching to a ConcurrentHashMap or computeIfAbsent, because that would change the field's type and its other users, which still need a look. Tests should cover two things: a lookup on an unseen key returns the default, and many threads putting different callerIds under one new key all keep their entries.